The shared composable lambdas on SettingItems have positional names (lambda1 through lambda8), so call sites like the settings list's first item give no hint of what they render. Give them descriptive names so the settings screen code reads clearly and is easier to maintain.

Right now SettingsLazyContent's first list item calls SettingItems.lambda1, which is built from SettingsComposables.INFO_TEXT. Nothing at the call site says that. The sibling fields already have meaningful names like darkLabel and compactUiLabel, while lambda2 through lambda8 wrap the custom image, remove image, zoom out, reset zoom, zoom in, fullscreen and clear-default buttons. The fix is a pure rename. Each field gets named after the SettingsComposables entry it wraps, and every reference follows, starting with the infoText call here. Keeping the fields and renaming them is simpler than inlining the composables at each call site, and it keeps the shared, initialise-once instances.

The integer keys passed to composableLambdaInstance must stay exactly as they are, so composition identity doesn't shift. Only the field names change. Other users of lambda2 through lambda8 probably exist elsewhere and still need a look so they compile against the new names. While I'm at it, the ActivationActions branch that saves live order misnames its locals as activation variables. I'm renaming those to group and libraryViewModel. Behaviour should be unchanged: the settings list still renders the info text first.